On the learner's turn, the main session button is supposed to stay busy until 1.5 s after the learner last spoke. Today that wait only counts from the loud moment known when the wait starts. If the learner keeps talking, or speaks again during the pause, the button can free up too early and cut them off mid-answer. The wait should start again from every new loud moment, so the button unlocks only 1.5 s after the learner's most recent speech. Paused or locked sessions should still not wait at all.

Right now SessionV2Body starts one LaunchedEffect, keyed on isListening, paused and locked. It calls minimumDelay a single time with viewModel.studentLastHotAtMs and speechWaitMs. Whatever minimumDelay reads from that StateFlow when it begins decides how long speechWaitMs stays above zero. Later updates to studentLastHotAtMs are not among the effect's keys, so nothing restarts the wait when the learner speaks again. The button then becomes enabled 1.5 s after an older loud moment, not the newest one. That is the bug.

My fix is to collect studentLastHotAtMs inside the effect with collectLatest and run minimumDelay for each value. collectLatest cancels the running wait as soon as a new emission arrives, which is exactly the "count again from each loud moment" behaviour I want. I prefer this to adding studentLastHotAtMs's value as an effect key. A key would tear down and relaunch the whole effect on every mic update and would need the value collected into composition. I'm keeping the existing keys, so pause and lock changes still restart the effect as before.

One thing still needs a look: when a wait is cancelled partway, speechWaitMs may be left nonzero until the next run sets it. That should be fine, since the next run immediately manages it.

Because speechWaitMs may now change often, I'll wrap the check in a derivedStateOf "waiting" flag (speechWaitMs > 0). Then the composition, which passes isGrading || waiting into renderSession, only recomposes when the flag flips, not on every change to the remaining wait. This needs the derivedStateOf and collectLatest imports, and the comment should mention the restart-per-loud-moment rule.

A test should cover a learner who speaks, pauses briefly, and speaks again within the window. The button should stay busy until 1.5 s after the second loud moment. Paused and locked sessions should stay immediately available. The lesson screen test is also gaining steps that toggle the captions switch off and back on, checking that the "Captions on"/"Captions off" label follows each tap.